GoodsListModel is marked Serializable, but the nested classes it holds are not: the current-page bean, the model-list bean, the item bean, and the item's USP and description wrapper beans. Serializing a populated goods list fails as soon as it reaches one of these nested objects. We need the whole parsed page to serialize, so it can be passed or persisted as one object.

The outer GoodsListModel already implements Serializable. Its nested static classes do not: CurrentPageBean, ModelListBean, ItemsBean, ItemUspListBean, PriceUspListBean and UspDescListBean. Java serialization walks the whole object graph. As soon as a populated model reaches a field holding one of these beans, it throws NotSerializableException. So the marker on the outer class is effectively useless whenever current_page or the model list is non-null. That is the normal case after a successful Gson parse. The fields I can see are Strings and Lists of Strings. Apart from the nested beans, those need nothing extra, as long as the runtime List is serializable. The ArrayList that Gson probably builds is.

The fix is to add implements Serializable to each nested bean. I'm not switching to Parcelable or writing custom writeObject logic. The outer class already commits to Serializable, and these are plain data holders, so extending the same marker is the smallest consistent change. Gson parsing and the @SerializedName mapping are untouched. I'm not adding serialVersionUID here, and the outer class's own handling of it is worth a glance. Any other field types inside ItemsBean beyond the part I'm looking at still need a check that they are serializable too. A test should parse a representative page, including items with the USP wrappers set, and round-trip it through ObjectOutputStream and ObjectInputStream. It should then assert that nested values survive, and it should also cover a model with null lists.